The reset-password test follows the emailed link straight to the reset call. It never checks that opening the link actually shows a page asking for the new password. A user clicking the link could get a broken page while the test still passes. The test should cover that page too.

Right now the test for the email reset flow pulls the userKey out of the mailed link. It checks that a second verifyEmail.do within the window returns "邮件已发送，有效期5分钟。". Then it calls reset with type=email and that userKey, and asserts success plus the salted password stored for fid 8002. Nothing fetches the page the link points at, login.html?userKey=…. So the step the user actually sees is untested. I want one more assertion there: a GET of login.html with the link's userKey should return a body containing the reset form element, id resetForm.

I place it after the resend check and before the reset call, while the key is still unused. A substring match on the form tag keeps the check loose enough to survive markup changes elsewhere on the page. The message on the assertion says what the page must offer. It should pin down that the link leads to a password prompt, not just that the backend accepts the key. The login test's privacy case gets a similar check, that the policy link is present in the response.